The order-submission presenter reads inconsistently. The callbacks that handle order-creation and WeChat-pay results call their result parameter `data`, while the surrounding callback code already uses `resultData`. That clashes with `getData()` on the same object, so expressions like `data.getData()` are hard to scan. The public method that requests pay info after an order is created is named like a plain getter, though it fires a network request and returns nothing. I want clearer, consistent names here with no change in behaviour, so the create-then-pay flow is easier to follow and maintain.

Today, once an order is created, `handleOrderCreateResult` checks `isSuccess()`. On success it passes the payload to `mRootView.orderCreateResult`, and if the payload is non-null it calls `getWxPayInfo` with the order id. On failure it shows the message and stops loading. `getWxPayInfo` builds an `OrderIdQo`, calls `mModel.requestWxPay`, and subscribes with a `BaseObserver` whose success path goes through `handleWxPayInfoResult`. Both `onErrorResult` overrides fall back to the `message_fail` string when the result is null. The logic is fine. The problem is the naming.

Two names get in the way. The result parameter is called `data` in the handlers and error callbacks, which produces chains like `data.getData().getOrderId()` where the two "data" mean different things. The call site just above already passes something named `resultData`, so the handler and its caller use different words for the same object. `getWxPayInfo` also reads like an accessor, but it is a void method that starts an async request whose `doFinally` ends the loading begun by `createOrder`. I'll rename the parameter to `resultData` in `handleOrderCreateResult`, `handleWxPayInfoResult`, and both `onErrorResult` overrides. I'll rename the method to `loadWxPayInfo`, which matches the `load...` style used for calls like `loadOrderDetail` on the order-detail presenter.

I considered leaving the method name alone and only fixing parameters, but the getter-like name is the more misleading of the two. A broader rework of the observer classes would mix a behavioural change into what should be a pure rename, so I'm not doing that. The comments about null payloads and the `doFinally` ending the loading stay as they are, because the control flow doesn't change.

`getWxPayInfo` is public, so I still need to search the project for other callers, such as the activity or any contract interface that declares it, and update them. I believe the only caller is the one inside `handleOrderCreateResult`, but I'll confirm that before renaming. In the same pass I'm tidying the order-detail activity. The countdown `Runnable` named `update_thread` isn't a thread, so it becomes `countdownTick` at every `removeCallbacks` and `postDelayed` site. The dialog click parameter `id` becomes `which`, the conventional name for that argument. Missing one of those `removeCallbacks` sites would break compilation, not behaviour, so the compiler will catch it. I also need to make sure the renamed parameters don't shadow anything that the anonymous observers' enclosing scope relies on.

Since nothing should behave differently, the main check is that everything compiles. A presenter test should pin down that a successful create result with a non-null payload requests pay info with that order id. It should also check that a failed result shows the server message and stops loading, and that a null error result shows the `message_fail` string. Those assertions should pass unchanged after the rename.